The server now returns wallpaper lists as paged JSON (total, page, and data rows with id, name, url, thumbUrl, fileSize, checksum). The main image list still goes through the old parsing entry point and item field names. It should load and cache pages from the new format, the same way search does.

Right now the loader builds a TotalCountParser with refresh * 20 and baseUrl, then calls parseContent with the raw data, baseUrl, the operations list, localUri, screen, category 0 and null terms. parseContent now has a different job. It takes an already-downloaded JSON string, appends WallpaperItems, queues inserts and returns the total. Downloading moves into the shared fetching base class. So this call site has to go through that base class's fetch-then-parse entry point, with the same arguments. The logic after the call stays as it is: a negative total leaves status 0, and page 1 then falls back to the cache.

WallpaperItem now carries `url` instead of `imageUrl`, so the cache fallback that reads the "image_url" column must fill `item.url`. SearchTask needs the identical two edits. I should also check any other readers of `imageUrl`. Passing null terms is fine here, because the list parser never writes a terms column. A test should feed a sample page and check the returned total, the item urls, and the queued image_url and thumb_url values.